In the home screen's quote/watchlist tab, tapping a row opens the stock's detail page. Pressing the back key there skips the detail-to-list step and goes to the app-exit handling. Back should first return to the list. On the list itself, it should keep the usual "press twice to exit" behaviour.

HomeActivity.onBackPressed goes straight to its double-press timing and toast, with no regard for what the current tab is showing. CustomerSelectFragment hosts two sub-tabs, marketFragment and selfSelectFragment. Each holds a PageHost (pageHost and tztHelper respectively) whose pageView stacks the row's detail over the list. I'll give CustomerSelectFragment a backPage() that picks the host of whichever sub-tab is visible. If the host exists, its pageView can go back, and the current view's tag isn't the host's actionCode (meaning it isn't the list page), it calls goBack and returns true. Otherwise it returns false so the activity falls through to its exit logic. I check against the actionCode tag rather than canGoBack alone, because the list page itself may have history. A null host is also treated as "not handled".

HomeActivity then asks backPage() first, but only when currentFragment is a CustomerSelectFragment. That requires currentFragment to be the page actually on show. HomeTabCheckListener probably needs to set it from instantiateItem rather than relying on whatever getItem last created. A test should open a watchlist row's detail, press back and see the list. Pressing back again should leave the list in place and show the "连续按两次返回退出应用" toast.